Several presenter classes use cryptic one-letter or misspelled parameter names, such as v, d and itro. Readers have to check the assignments to work out what each one is. Across these presenters, the names should say plainly what they hold, and behaviour must stay exactly the same.

In PropPresenter the constructor takes a PropView named v and a PropDialog named d. It assigns them to propView and dialog, and its javadoc repeats the same terse names. The other arguments, cxt, id and callback, are at least guessable. v and d are not, and the same pattern turns up in sibling presenters: AuthenticationDetailsPresenter's constructor and its onKey(DialogInterface d, ...), and a misspelled itro in AnnouncementDetailsPresenter. I'm renaming v to view and d to propDialog, and updating the @param tags to match so the javadoc doesn't go stale.

I'm choosing propDialog over dialog here because the field is also called dialog. In this class dialog=d is written without this., so keeping the names distinct means no qualifier is needed and shadowing can't creep in. Parameter names aren't part of the Java call signature, so callers need no edits. Nothing's behaviour changes, so the check is simply that everything compiles and the existing flows still run.